The locale helper class in the tool package is named KeyboardUtil2. It sits right next to the real KeyboardUtil in the keyboard package, yet it answers locale questions: layout direction, whether the language is Chinese, whether to use the custom Uyghur keyboard. Give it a name that says it is about locale, so callers stop confusing the two.

KeyboardUtil2 checks the configuration locale's language against "ug". From that it reports RTL direction, isRtl, isChineseLanguage and useCustomKeyboard. Its own class comment already calls it "Locale helpers". The "2" suffix suggests it is a second keyboard utility, and that is misleading in files like SearchFragment and FeedBackActivity, which import both com.dorrorel.keyboard.KeyboardUtil and this class. I'll rename it to LocaleUtil in the same package. I won't split it or move the keyboard check elsewhere, because useCustomKeyboard is also derived from the locale, so one locale-named class fits all of it.

No behaviour changes. Every caller only swaps the import and the class prefix. In MainActivity, getMenuPosition still returns RIGHT for RTL and LEFT otherwise. The other callers are FeedBackTopListener, UyCNRApplication, NewsFragment, FeedBackActivity and SearchFragment. I still need a project-wide search for leftover KeyboardUtil2 references, including any outside Java sources. No new test is needed beyond the build succeeding. An existing check that "ug" still maps to RTL would confirm nothing shifted.